The `getStepParameter(boolean)` overrides in IfcPhysicalComplexQuantity and the other generated entity interfaces name their one parameter inconsistently: `typed`, `embedded`, `mode`, `isReference` and so on. This makes the shared contract hard to read. One consistent name across all entity classes is wanted.

Every entity implementation of `getStepParameter(boolean)` ignores its flag and returns "#" followed by its `stepLineNumber`. In IfcPhysicalComplexQuantity there are three such overrides, and each names the flag `typed`. Across the other entity interfaces the same flag appears as `embedded`, `mode`, `isReference`, `typedParameter`, `ignored` and more. None of these names says what the flag means, and some suggest a different meaning. That makes it look as if the implementations disagree about the contract. I'm using `isSelectType` everywhere because it describes what the flag presumably signals to value types, whether the value is written inside a SELECT. I still need to check that against the declaring interface.

Renaming a Java parameter does not change the method signature or any override relationship. The return values stay exactly the same, and no callers need to change. A few Javadoc blocks and inline comments still refer to the old name ("the embedded flag", "whatever the value of compressed"). They probably need rewording so they don't point at a parameter that no longer exists. A test only needs to confirm that the output is still "#n" for both flag values.